The shopping screen no longer builds against the current base project library. Its Taobao password (tkl) lookup still uses the library's old request-building calls and an old failure-callback signature with an unclear parameter type, and its toolbar setup calls a method the base fragment no longer offers. The screen should compile again, query the tkl endpoint as before, still show "暂无数据" when the lookup fails, and keep its toolbar title.

Today the fragment builds its tkl query with HttpManager.getInstance().newParams().url(...).execute(callback). Its ResponseCallback overrides onFailure with a parameter of type x, imported from com.a.a, a name whose meaning is unclear. In onCreateView it calls setToolbarTitle(R.string.go_shoping, false). The library has since moved on: RequestParams takes the address through setUrl, and the failure callback receives an OkHttp Request. The new HttpManagerTest confirms both of these. ApiRequests has the same kind of breakage in its own onFailure.

I want to keep the fix small. I'll switch to setUrl, send the query with get, and change onFailure to take com.squareup.okhttp.Request, dropping the com.a.a.x import. The callers going through ApiRequests use postJson, but this endpoint is external and carries user_key and the encoded tkl in its query string. A GET keeps that query string exactly as built, and it doesn't push a JSON body to a service that probably doesn't expect one. The toast on failure stays as it is. For the toolbar, I'll call initToolbar with the same string resource and flag. I still need to check that ToolbarFragment offers that method with an (int, boolean) signature and that it sets the title the way the old call did.

The main check is that this compiles against the library. Beyond that, a test should confirm that get issues a GET and leaves the URL-encoded tkl in the raw query untouched. It should also confirm that a failure reaches onFailure, so the toast shows.